In the socket device list, rows for devices that are neither a single socket nor a multi-socket can show a socket icon that belongs to some other device when list rows are reused during scrolling. Such rows should show no icon, so each entry reflects only its own device.

In the adapter's getView, the row's ivIcon is set only when data.type is SingleSocket or Sockets. The default branch does nothing. The item view is probably recycled from convertView, as BaseAdapter list items normally are, so the ImageView keeps whatever drawable it last held. A row for any other device type then shows the icon of whichever socket row used that view before. The comment says these types "leave the icon unchanged", which is exactly the stale behaviour.

The fix is to clear the image explicitly with setImageDrawable(null) in the default branch, and to update the comment to say so. I am not assigning a generic placeholder, because no such drawable is referenced here and the intent is for non-socket rows to show nothing. Hiding the view would also be possible, but then the socket branches would have to make it visible again. Clearing the drawable keeps the change to one branch. A test should scroll a list that mixes socket and non-socket devices, or bind a recycled view first to a Sockets item and then to another type, and check that ivIcon has a null drawable.